Several test classes borrow their launch, click, text and started helpers from DashboardTest. Each also repeats setup such as muting game sound. Some tests idle the looper by hand after performClick instead of using a shared tap helper. Tests end up depending on another test class, and the setup drifts between them. The shared screen helpers should live in one neutral place that every test, including tests in other packages, imports the same way.

DashboardTest holds public static helpers that DailyBonusTest, BetAmountTableTest and NotifyUserTest import. launch() mutes sound, turns off hints, sets up Login and builds the Dashboard from Login's next started intent. click() idles 600 ms, asserts performClick and idles 200 ms more. text() reads a TextView from a Dialog or Activity. started() returns the class name of the next started activity. A Screens class already exists with dashboard(), alert(), idle() and fromDashboard(), so two dashboard launchers sit side by side. StoreTest even calls setGameSound(false) again before Screens.dashboard(), which suggests the two don't agree on setup.

I'll make Screens the single home: move click and started there, use its existing text, and use Screens.dashboard() in place of launch(). In this file that means only swapping the static imports and the launch() calls. Elsewhere, BetAmountTableTest should open its table through Screens.open rather than building it by hand. StoreTest's bare performClick plus idle() becomes click(), which also asserts the click was handled. I still need to check that Screens.dashboard() does everything launch() did: mute sound, disable hints and go through Login, since the first-launch bonus test depends on it. The DailyBonus assertions should pass unchanged, and that is the check that the move kept the behavior.